The facade that hands out the XMPP connection is called over binder from several threads at once. One thread can call resetConnection and clear the stored connection while another has just checked it and is about to use it. That second call then fails with a NullPointerException. removeConnectionListener also crashes if it runs before any connection exists. Every facade method should always work against a valid connection, even when a reset happens at the same time. After a reset, the next call should still get a fresh connection.

Today almost every method in XmppFacade first calls initConnection() and then reads mConnection as a second step. resetConnection() sets mConnection to null and asks mService to reset. Nothing ties those steps together, so a reset on another binder thread can null the field after initConnection() returns but before it is read. The call then throws a NullPointerException. The field is also a plain field, so a write on one binder thread may not be seen promptly on another. removeConnectionListener is worse: it never calls initConnection() and uses mConnection directly, so it throws whenever no connection has been made yet.

The root cause is the check-then-read pattern spread across a dozen methods. I want a single private accessor that runs initConnection() and reads mConnection inside one synchronized block on XmppFacade.class, then returns the adapter. Each method calls its operation on that returned reference. A reset can then only happen before or after the accessor, never between the init and the read. resetConnection() takes the same lock around clearing the field and calling mService.resetConnection(), so a reset cannot interleave with a lazy init. I am making mConnection volatile as well so that reads outside the lock see the latest value.

I am choosing a lock around init-plus-read over null-checking at each call site. Null checks would repeat the same race in every method and would quietly drop operations. I am also not holding the lock across the actual connection calls. loginSync and checkConnection may block for a long time, and holding the lock would stall every other binder call, including a reset. I use the class monitor rather than this. That is probably what initConnection already relies on, and I still need to look at its body to confirm the two agree and that it re-checks for null inside the lock.

One consequence is intended: a caller may finish its operation on an adapter that a concurrent reset has just dropped. That is a stale but non-null reference, which is far better than a crash. removeConnectionListener will now create a connection if none exists, rather than throwing. That seems harmless for a removal, but it is a change in behaviour. I also need to check the methods between the shown hunks, such as addConnectionListener and the chatSyncManager paths. Any that touch mConnection directly should go through the accessor too.

A test should run resetConnection in a tight loop on one thread while other threads call isConnected, sendMessage and checkConnection. It should assert that no NullPointerException occurs and that each call lands on a non-null adapter. A second test should call removeConnectionListener on a freshly built facade and assert that it does not throw. A third should confirm that after resetConnection the next createConnection returns a new adapter.